Poster cards in the sheet show stale decorations when scrolled. A card whose item is being recorded shows the record marker, and when that card view is reused for an item with no record marker, the marker stays visible. The footer tag can also keep a background colour from the earlier item and lose its normal look. Each card should show only what its own item calls for: the record marker when the item has one, and the footer in its default style otherwise.

The bind method of SheetPosterModel already resets some holder views before it looks at the item's data. markerSeek, nowplayingTextview and leftOverTime are set to GONE at the start, and then the loop over data.getDisplay().getMarkers() turns on whatever the item needs. markerRecord and footerTag get no such reset. For a "record" or "stoprecord" marker, UiUtils.setMarker is called on markerRecord, but nothing ever hides it for an item without one. The footer's background is probably changed somewhere else in the bind path and is never put back. Epoxy reuses holders, so whatever an earlier bind left behind carries over to the next item.

I'll follow the pattern the method already uses: reset at the top, then enable as needed. markerRecord goes to INVISIBLE rather than GONE. It has never been collapsed before, so keeping its space avoids a layout shift in the card. Inside the record branch I make it VISIBLE before calling setMarker, because I don't want to rely on setMarker to show the view. For the footer, I don't want to hard-code a colour or a resource id that could drift from the layout. So I save footerTag.getBackground() once in the holder's bindView into a new footerDefaultBackground field, and set it back at the start of each bind. That drawable belongs to this holder's own view, so putting it back on the same view is fine. If the layout has no background, the saved value is null and restoring null still means the layout's default.

A test should bind one holder first with an item that has a record marker and a changed footer, then with a plain item. After the second bind, markerRecord should be INVISIBLE and footerTag should have its original background. Binding the record item again should make the marker VISIBLE.